RectImageCallback implements an interface with an unclear name, g_2, and its callback method is called a(). Because of that, the class is hard to read and does not line up with the async library's named callback API. It should implement the library's readable bitmap-completion callback and keep its current behaviour.

Right now RectImageCallback implements g_2<Bitmap> and overrides a(Exception, Bitmap). When the bitmap is non-null it calls rectImageView.setImageBitmap. When the bitmap is null the view stays as it is and the exception is dropped. Other callbacks across the project, such as ImageViewCallback and MediaImageLoadCallback, are moving to FutureCallback from com.koushikdutta.async.future with onCompleted. This class has to move with them, or it will stop matching whatever the loader passes the callback to. I will swap the import, change the implemented interface to FutureCallback<Bitmap>, and rename the override to onCompleted. The body stays as it is, so the null guard and the silent dropping of the error do not change.

Every call site that registers this callback probably already expects FutureCallback, but I should confirm that. A test should check two things: a non-null bitmap reaches setImageBitmap, and a null bitmap with an exception leaves the CustomRectImageView untouched and throws nothing.